The vehicle list has three problems. Opening it with the "in_yard" status shows nothing useful: the status is treated as text to match against each vehicle's state, so the list does not show the vehicles that are in the yard. With no connection, every pause and resume starts another five-second retry loop, and the loops stack and keep running while the screen is paused. A JWT token response with a non-success status has no body, and the callback then crashes on it. The list should show in-yard vehicles, retry offline once at a time, and ignore a token response that has no body.

When the arguments carry status "in_yard", onResume sets showInYardOnly to true, but statusFilter still holds "in_yard". selectTab receives it, falls into its default branch, and filterVehicles runs its usual substring test of statusFilter against vehicle.getState(). A vehicle state will probably never contain "in_yard", so the list comes up empty. The flag is set but never read where filtering happens. The Vehicle model already has isIn_yard(), so the fix is to branch on showInYardOnly in the two filterVehicles branches that use statusFilter. The branch where statusFilter is empty needs no change.

I could instead change statusFilter to a sentinel, or keep the in-yard vehicles in a separate list. But both filtering branches already exist, and a ternary that uses isIn_yard() when the flag is set keeps the search-text logic the same and changes only the status half. I am also correcting the comment in onResume, which describes the old behaviour. It should say that filterVehicles now keeps the yard vehicles, while selectTab, probably through its default branch, still styles the list as the "All" tab.

Once a tab is tapped, the in-yard filter has to end, because a tab filters by state. If showInYardOnly stayed true, tapping "idle" would still show yard vehicles. So onClick resets the flag before its switch. That covers every tab, including txt_all, where statusFilter becomes empty and the flag is not read anyway.

The offline retry is a separate problem. refreshVehicles creates a new Handler each time it finds no connection and posts a delayed runnable that calls refreshVehicles again. Each runnable re-posts itself, and onPause only calls ApiClient.cancelAllRequests(), so nothing stops these loops. Every pause and resume adds another one, and they keep running while the fragment is paused. I am keeping a single final retryHandler as a field, posting through it, and calling removeCallbacksAndMessages(null) in onPause. onResume calls refreshVehicles again, so the loop restarts when the screen returns. Because resume always follows pause, at most one loop exists at a time. Creating a new Handler inside the method would make cancelling impossible, and a boolean guard would still leave a loop running after pause, so the field is the cleaner option.

For the token callback, Retrofit's onResponse also runs for non-2xx statuses. response.body() is then null, and getStatus() throws. Checking for a null body alongside the null response means nothing is stored, which is the same as what happens on failure. I should still check whether anything downstream expects the token to be written on every response, but it probably only reads it when present.

Tests should cover two things. First, a VehicleListFragment opened with status "in_yard" should list only the vehicles in the yard, which in the fixture data is the single "KA04 GH 3456". Second, with the network down, pausing and resuming the list several times and then restoring the network should load the list once after one five-second idle, without extra loops piling up. It would also help to check that tapping a tab after opening in-yard shows state-filtered results, and that a non-success token response no longer crashes.